The fiscal line parser produces wrong output in two ways. A feed-lines escape with count N adds N+1 blank lines instead of N. With double-width text, alignment padding ignores the extra spacing, so centered or right-aligned lines overflow or sit off-position. Both need fixing so the text layout matches the printed receipt.

In processFeedLinesEscape the loop starts at i = -1 and runs while i < argLineCount, so it adds one more empty line to outputLines_ than requested. A count of 2 gives 3, and -1 gives none. Its comment even describes that off-by-one. Starting at 0 gives exactly argLineCount lines, and any count of zero or less gives none. A test should pin 0, 1, 2 and a negative value.

In the double-width branch, each character gets a trailing space in currentLine_, but currentLineTextLength_ goes up only once. Any padding computed from that length therefore counts half the real printed width. I will increment the length once more when doubleWide_ appends the space, so the count matches what is actually in the buffer. Both comments get rewritten to describe the new behavior.

A test should check that a double-wide string of n characters reaches length 2n and that its alignment padding is correct. Any code that still relies on logical width probably needs a look.